When a user types into a decimal amount field that uses this watcher, the keyboard stops being the numeric decimal keyboard after the first edit. The field should keep its numeric keyboard while still rejecting a second decimal separator and accepting it again once the first one is deleted.

Right now afterTextChanged builds the allowed character set, which includes the separator only while the text has none, and on every edit it assigns a fresh DigitsKeyListener.getInstance(resultingChars). A listener made that way reports its own input type, not the field's, and assigning a key listener also changes the EditText's input type. So after the first keystroke the field's numeric-decimal type is overwritten and the keyboard changes. Setting inputType back afterwards is not an option, because setting inputType replaces the key listener, and the character filter would be lost.

So I read the field's current inputType and install an anonymous DigitsKeyListener subclass whose getAcceptedChars returns resultingChars and whose getInputType returns that saved value. I also keep currentChars and swap the listener only when the allowed set actually changes. That avoids a reassignment on every keystroke. A test should type "12", then a separator, then a second separator, then delete the first one. It should check that the second separator is rejected, that the first can be typed again after deletion, and that inputType is the same after each edit.